When loading a page of courses fails, the list stays stuck: the "loading" row at the bottom remains, the shimmer placeholder can stay visible, and scrolling never tries to load more again. A failed load should leave the list clean and allow retrying. Refreshes should also never drop a real item.

Right now `onError` only dismisses the progress dialog. After the first page, `loadMoreIfAtBottom` has already added a loading row through `showLoading`. So a failed request leaves that row in place. `activity.loading` is never cleared, which probably stops any further load-more attempts, and `shimmerLayout` is never hidden. I'll make the error path undo this. When the request was not a refresh (`loading` is false) and `activity.pageOffset > 0`, I'll remove the last adapter item. A first-page failure at offset 0 added no loading row, so nothing should be removed there. Either way, I'll reset `activity.loading` to false and set the shimmer root to `View.GONE`.

In `onResponse`, the refresh branch clears the adapter, but the removal that follows depends on `pageOffset` being 0. The comment only promises that for category selection. If some other refresh path leaves the offset non-zero, a real item would be removed. So I'll reset `activity.pageOffset` to 0 next to `clearItems()`.

Tests should cover three cases. A failed later-page load removes exactly the loading row and lets scrolling load again. A failed first load removes nothing and hides the shimmer. A refresh after paging keeps every returned item.